When the second space is reset, its notes and to-dos have to move out to the main space, but the reset service no longer lines up with the notes and utility code it relies on. The note query, the sort order, building a note bean from a cursor, and the to-do selection all need to match the current helpers. This matters so that resetting the space moves every note and to-do across intact.

The reset service gathers notes by querying VivoNotesContract.Note.CONTENT_URI with NotesCardBean.NOTES_PROJECTION and the selection from NoteTaskUtils.getNoteSelection(-1L). It sorts with NotesUtils.getNotesSortOrder() and builds each NotesCardBean straight from the cursor. To-dos are read with a selection that ends in NoteTaskUtils.getToDoSelection(). NotesCardBean now holds NOTES_PROJECTION as a column list that is documented to be in the order NotesQueryTask.cursorToNote reads by index. So the right way to build a bean is to pass the cursor through cursorToNote and give the result to the NotesCardBean constructor, rather than have the bean read the cursor itself. I'll import NotesQueryTask for that. The sort helper I'll use is NotesUtils.getSortOrderClause(), and the to-do selection helper is getTodoSelection(). I still need to check that those two names and the constructor overload exist in the utility and bean classes.

Edge cases: the projection order has to stay in step with cursorToNote's indices, or fields end up shifted without any error. The to-do query keeps its "dirty < ? and type != ?" filter with args "2", "2". The new Robolectric test puts one note and one to-do into a fresh provider. It should pin down that both end up in the main space and that the caller hears progress and then the "all moved" code 2.